Several Robolectric screen tests each keep their own private copy of the same helpers. These cover signing in through the login screen, searching nested fragment managers for a fragment of a given class, and checking whether a view tree shows an exact piece of text. TopicScreenTest, GroupScreenTest, ShareScreenTest and SettingsScreenTest have drifted into near-identical duplicates. A fix to the login flow or the lookup logic now has to be made in every copy. These helpers should live in one shared place that every screen test uses, and the tests should behave the same as before.

Right now TopicScreenTest defines three private static helpers. signIn opens the login screen through AppNavigator.openLoginScreen, builds the LoginActivity from the next started intent, and types the account and password. It clicks login_btn and waits up to 15 for the activity to finish or a toast to appear. It asserts the activity finished, using the toast text as the message, then waits up to 5 for UserManager to report a login. find walks a FragmentManager's fragments, skipping nulls, and returns the first fragment of the class. For added fragments it recurses into their child managers. hasText checks a TextView's exact text and recurses through ViewGroup children. GroupScreenTest carries the same signIn and find, ShareScreenTest the same hasText, and SettingsScreenTest hasText plus rowWithText.

The need is maintenance. These are copies of one behaviour, and they only stay in step while nobody edits one of them. JobTestSupport is already the shared test utility with waitFor and the swipe helpers. It is the natural home, so I'm making signIn, find and hasText public static there with short doc comments. In TopicScreenTest I then static-import them, so the call sites stay unchanged. I considered a common base class for the screen tests instead. Static helpers fit better: the tests don't share setup beyond what JobTestSupport already offers, and static imports keep each test's call sites untouched.

Once the bodies move, JobTestSupport needs the imports they use. Those are Fragment, FragmentManager, View, ViewGroup and TextView. It also needs R, UserManager, LoginActivity, AppNavigator, ShadowToast and assertTrue. Inside JobTestSupport the waitFor calls can drop their class prefix. In TopicScreenTest, the now-unused imports go. That means Fragment, FragmentManager, View, ViewGroup, LoginActivity, AppNavigator, ShadowToast and assertTrue. Intent, TextView, ListView, Robolectric and shadowOf may still be used by the remaining code there, such as the shows helper, so I'll check each before removing it. The other test files get the same cleanup: GroupScreenTest takes signIn and find, ShareScreenTest takes hasText, and SettingsScreenTest takes hasText and rowWithText.

Edge cases must keep their current behaviour. find returns null when getFragments() is null. It only descends into fragments that are added. hasText matches exact text, not substrings. signIn fails with the toast text when login doesn't finish. GroupScreenTest's signIn was package-private rather than private. Other tests in its package might call it as GroupScreenTest.signIn, so I need to search for those callers and repoint them.

No new test is needed for the move itself. The existing TopicScreenTest, GroupScreenTest, ShareScreenTest and SettingsScreenTest runs should pass unchanged against the StubServer. That confirms the shared signIn still logs in and the lookups still find the same fragments and rows. A compile also confirms no test still refers to a deleted private helper.